StringOutputStream uses opaque local and parameter names such as abyte0, j and i in getBytes and write. That makes the buffer-growth path hard to follow and review. Rename them to say what they hold, so a reader can verify the copy and growth logic at a glance. Behaviour must stay exactly the same.

In getBytes, a fresh array sized to count is filled and returned. In write, when count reaches capacity, the old buffer and old capacity are kept in temporaries. Capacity grows by half, a new buffer is allocated and the old contents are copied over. Then the low byte of the argument is stored. The names abyte0, j and i give no hint that j is the pre-growth capacity, which is exactly what the copy length depends on. I'll rename them bytes, oldBuffer, oldCapacity and b, the last to match the OutputStream convention for write's parameter.

This is a pure rename, so logic, bounds and arithmetic stay untouched. The growth of capacity / 2 still yields zero growth if capacity is ever 1 or 0. The change should not quietly alter that, and how the constructor sets capacity still needs a look. No callers change, since parameter names aren't part of the signature. Existing tests for getBytes trimming and writes past the initial capacity should pass unchanged.